The category list fragment no longer compiles. Its age-confirmation path refers to a legacy helper and to the login config under names that do not match what those classes actually expose. The adult-category prompt therefore cannot be built at all. I want the fragment to build again, with unchanged behaviour. Adult categories should still ask for age confirmation. The message and both button labels should show the configured age restriction. This matters because nothing that depends on this screen can ship until it compiles.

Today the fragment's `onAgeConfirmationRequired` callback calls `LegacyKotlinCode.showAgeConfirmation`. The adult-category prompt reads the age with `LoginRepository(mApp).config!!.ageRestriction` in three places: for the message text, the confirm label and the decline label. Each result is substituted for "%age%". The surrounding classes are being aligned with their real APIs; other call sites are switching to `setShopKey`, `setUserProfileJson` and the real named parameters. So these references are probably just stale. The dialog helper is probably `showAgeConfirmationDialog`, and the repository probably offers `loadConfig()` and not a `config` property. I still need to check both signatures before relying on them.

The narrowest fix is to point the calls at the real members: `showAgeConfirmationDialog` and `loadConfig()!!.getAgeRestriction()`. I could read the config once and reuse the age across all three spots, since the repeated lookups invite that. But that changes structure beyond what is needed to compile, so I'll keep the three lookups as they are. The `!!` stays. As the existing comment says, a null config still ends in an exception, and I'm not changing that here.

Beyond this file, every other caller of the old names has to move too. A text search for `showAgeConfirmation(` and `.config!!` should find them. A test should pin down three things. Opening an adult category triggers the age dialog. The message replaces both "%age%" and "{{category}}". The confirm and decline labels carry the configured age.